The view-binding classes for our screens, such as the forgot-password step two, login, registration step two and bind-phone, depend on helper classes from a package called unnamed for finding views and for debounced clicks. We want every binding to use Butter Knife's own helpers instead. Then the bindings rely on one supported library, match what Butter Knife expects, and do not depend on an unclear local package.

Right now ForgetPwdTwoFragment_ViewBinding imports DebouncedClickListener and ViewFinder from the unnamed package. It looks up editPassword and imgEye through ViewFinder.findRequiredViewAsType and finds btn_determine through ViewFinder.findRequiredView. It keeps that view in determineView for unbind and attaches a DebouncedClickListener whose doClick calls target.determine(). The other bindings follow the same pattern, and some also use ViewFinder.castView for views that are both a field and a click target. Butter Knife already ships equivalents with the same call shapes: butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener has a doClick override. So the simplest move is to swap the imports and the class names and change nothing else.

I will leave the resource ids, the description strings, the stored views and the handler calls as they are, because failure messages and unbind behaviour should not change. The class doc comment names the listener, so it needs the new name too. Every binding that imports from unnamed has to be switched together. After that I still need to check whether anything else uses the unnamed package before it can go. A test should confirm that each field binds, that a click on btn_determine calls determine(), and that a rapid second click is debounced.